The Discord direct messages the plugin sends use `MessageBuilder.setEmbed`, which newer JDA releases deprecate or no longer provide. The affected messages are the login-approval prompt, the approved and denied notices, and the password-recovery code. The plugin should build against the newer JDA and keep sending these same embeds.

In `LoginCommand`, the second-login flow fetches the Discord user with `retrieveUserById(...).complete()` and opens a private channel. It then sends a message built with `new MessageBuilder().setEmbed(DiscordUtils.createEmbedAprovarLogin(...))` and adds two reactions once the message has been sent. The single-embed setter is probably what breaks against the JDA version the project is moving to. The replacement is the varargs `setEmbeds`, which takes one embed just as well.

I'm keeping the change to a one-call swap rather than reworking the messages to attach embeds directly. The same pattern appears in `RegisterStaffCommand`, `RecuperarSenhaCommand` and `DiscordEventos`, and they all need the same rename. Other builder or reaction APIs in these call sites may also have shifted, so a full compile against the new version still needs a look. A check should confirm the DM still carries exactly one embed and that both reactions are still added after sending.